The shared ad helper still builds requests, banner sizes, interstitial loads and native-ad population on the public ad SDK classes. The rest of the app no longer does. The main screen now holds its native ad and loader as the newer internal types, and the adapters read native assets through them. This helper therefore no longer lines up with its callers.

Please move banner, adaptive banner, interstitial and native-ad handling onto the same request, size, loader and media types the other screens use. Behaviour should stay as it is: when ads load, which optional assets are hidden, when the interstitial shows, and when video events are listened for.

Today AdManager builds every request with AdRequest.Builder and sizes banners with AdSize.BANNER or LEADERBOARD. On phones it uses the anchored adaptive size. Interstitials load through InterstitialAd.load, and populateNativeAd takes a NativeAd, reading its headline, body, call to action, icon, price, store, rating and advertiser through the named getters. Video handling gets a VideoController from MediaContent. A lifecycle listener is set only when hasVideoContent reports true and the controller is non-null. MainActivity now keeps its native ad as Rb and its loader under another type, and QuotesAdapter reads assets with the short accessors. So this helper is the piece still tied to the old facade, and the fields and signatures have to match what callers hand it.

The plan is to switch types throughout rather than add adapters that convert between the two families. bannerAd becomes a BannerView and interstitialAd becomes sa. Requests become AdLoadRequest over RequestParams(20), matching the RequestConfig(20) that the preview screen now uses. Sizes become BannerSize.STANDARD, LARGE_SCREEN and forWidth. Loading moves to InterstitialLoader.load and to load on the banner views, and showing the interstitial becomes b(context). Conversion shims are tempting, but they would keep two parallel vocabularies alive in one file, and callers already pass the new objects.

For native population I map each getter onto the accessor the adapter already uses. e is the headline, c the body, d the call to action, g the price, j the store, i the rating, b the advertiser and l the media content. The reason for single-letter names like these is unclear to me, so I mirror exactly what QuotesAdapter does. The icon is an exception: the adapter calls f(), but here I read the c field as yj and cast its w member to Drawable. I need to confirm that field and that member really are the icon and its drawable, and that Drawable is imported in this file. The hiding rules stay as they are: INVISIBLE for missing body, call to action, price, store, rating and advertiser, and GONE for a missing icon.

The video part changes shape. NativeMediaContent exposes a VideoState and a W8 source. I attach a controller only when source.e() is non-null, and any exception there is logged with the existing warning and population continues. hasVideo now comes from source.l(), and the catch around it is narrowed to RemoteException. RemoteException must be importable here, which I still need to check. The listener goes on through setLifecycleListener when hasVideo is true. The old null check on the controller drops away because VideoState comes from the media content rather than from a throwing getter.

In the adaptive banner path, the holder is still typed AdView, yet it now receives a BannerSize and load(adRequest). I need to verify that type accepts both, or the holder also has to change. The diagonal rule is unchanged: 7.0 inches or more picks the large size, anything smaller uses forWidth with the width truncated to dp. I also update the worked-example comment so it names the new constant. The interstitialLoading flag is still set before the load, so repeated calls return early while one is in flight.

Tests should cover several points. The tablet/phone size split falls at exactly 7.0 inches. Each missing optional native asset leaves its view at the same visibility as before. The lifecycle listener is set only when the source reports video, and it is skipped when that query throws. A controller is attached only when the source returns one. A second interstitial load is ignored while interstitialLoading is true. Showing the interstitial resets sessionCount to zero and registers the full-screen callback before b is called.